The detail-screen tests carry bookkeeping that means nothing to someone reading the code. The class comment and the comment on each test start with job numbers such as "#8", "#10", "#9 and #13" or "(jobs #8-#12)". These point to a work list that a reader cannot see, so they only add noise. The file also imports assertNotNull and never calls it. I want the comments to describe plainly what each test checks, without the numbers, and the imports to contain only what is used. At least one other test file has the same unused import.

Every javadoc in DetailScreensTest opens with a job marker. The class comment ends with "(jobs #8-#12)". The tests have "#8:", "#12:", "#9 and #13:", "#10:" and "#11:" prefixes. Three tests share "#10": groupDetailChoosesDateAndOrders, groupPartKeepsItsChosenDateWhenTheQuantityChanges, and packageCalendarPriceIsTheDetailsPrice. The text after each marker already states what the test checks. The number only matters to someone who has the list it refers to, and a reader of the tests does not.

My fix is to drop the markers and keep the sentences. I capitalise the first word where the sentence now begins the comment. "the product's options are listed" becomes "The product's options are listed", and "a free attraction" becomes "A free attraction". The class comment simply loses its parenthetical. I could reword the comments more freely, but the existing descriptions are accurate and specific. They cover things like the calendar price formula "parts × qty × discount / 100" and the guest being asked to log in. I keep them as they are so nothing real is lost.

The static import of org.junit.Assert.assertNotNull is unused in this class. The tests use assertEquals and assertTrue, plus shadowOf for the started intents. I remove that import. The companion test in the mine package imports assertNotNull too and does not need it, so I clean that file the same way. Other test files probably carry similar markers or imports and still need a look. I only touch comments and imports there, never test logic.

There is an edge case with the imports. Before removing assertNotNull I must be sure no test calls it unqualified. If one does, the build fails at compile time, so the compiler checks this for me. I also watch that removing a marker does not leave a comment starting with a stray colon or space.

None of the assertions, helper methods such as open and text, or the BackendRule set-up change. The tests behave exactly as before. The Chinese button labels 预订, 分享 and 立即预订 inside the comments stay intact, because they name the on-screen controls the tests press.

Since only comments and imports change, no new test is needed. What matters is that the suite still compiles and the same tests pass unchanged. That confirms assertNotNull really was dead and the edits were purely editorial.